The order list section and the other composable content classes in app.actions still build on the app's own runtime wrappers: app.runtime.Composer, ComposerImpl, StateHolder and app.lazy.LazyItemScope. That keeps them tied to a parallel layer instead of the real Compose runtime. They should accept and use the standard androidx Compose Composer, State and LazyItemScope types directly, so they work with ordinary Compose code.

Today OrderListSection holds a StateHolder and implements (Any, Composer, Int) -> Unit against app.runtime.Composer. Its skip check casts that composer to ComposerImpl before reading skipping and calling skipToGroupEnd. The check fires only when (changed and 0x11) equals 16. I want the class to take androidx.compose.runtime.Composer and a State<Any?> in place of the wrappers. The cast then goes to Composer itself, because skipping and skipToGroupEnd are probably reachable on the public Composer interface. The bitmask logic and its comment stay exactly as they are. I swap the LazyItemScope import for the foundation one, even though this class is typed on Any.

The same migration has to reach ConditionalItem, ItemRowContent and SeltaRiaItemContent. Those use changed, startReplaceGroup and endReplaceGroup on the composer, and SeltaRiaItemContent also uses ComposeContext. Any callers that build these classes with a StateHolder need a look too. A test should confirm that a call with changed = 0x12 skips while skipping is true, and that a call with changed = 0x11 always recomposes.